Download threads misbehave in three ways. A task whose server does not support resuming still restarts from the block's saved position, so the data it writes is corrupt. A paused thread can wake up before it is actually resumed. When a download fails, the input stream, the file and the HTTP connection stay open. All three should be fixed so downloads are correct and failures free their resources.

Right now `run()` always computes `startPos` as the larger of `block.getCurrentPos()` and `block.getStartPos()`. That only makes sense when the task can resume. For a non-resumable task the server sends the stream from the block start, so starting at the saved offset misaligns the bytes. I'll branch on `task.resumable` and fall back to `block.getStartPos()` otherwise. The pause handling is a bare `wait()` inside `synchronized (this)`. A spurious wakeup, or a `notify` that doesn't clear the pause, lets the thread keep reading while `control` is still 1. Wrapping the wait in `while (control == 1)` fixes that. Whatever resumes the thread must set `control` away from 1 before notifying, which I should confirm.

For cleanup, `hc` and `inStream` are currently locals inside the try. I'll hoist both to the top of `run()` as nulls so the catch block can reach them. On error it closes `inStream` and `file` and disconnects `hc`, swallowing any close exceptions so the error report isn't masked. `file` may already be closed or null on some paths, which is why it sits in its own try. I'm not changing the normal-completion path. A test should check that a non-resumable task with a saved position starts at the block start, that a paused thread stays paused through a stray notify, and that a connection failure leaves no open handles.